Many requests in the app, including recommended-follow loading, liking a photo, starting a chat and adding a chat notice, send a `user_id` taken from a loosely named accessor on `MyApplication`. The name does not make clear whose id this is. Every request that identifies the caller should send the currently logged-in user's id alongside the token. The call sites should say so plainly, so nobody mistakes it for the id of a viewed profile or another user.

In this fragment, `load`, `addThumb`, `startChat` and `addChatNotice` each build a params map. Each puts `user_id` from `String.valueOf(MyApplication.getUserId())` and `token` from `MyApplication.getUser_token()`. The same pattern appears in many activities and fragments: daren apply and verify, red-packet apply and withdrawal, bind phone, modify password, search, tags, system notice and coin records. `getUserId` is a generic name. Next to fields like `to_uid` and `to_id`, or data from `followList`, it is easy to misread as "some user's id" and not "the caller's id". That value must pair with the session token.

I will switch every caller-identity parameter to `MyApplication.getLoginUserId()`, which states that it is the logged-in user. I will not rename or repurpose `getUserId` in place, because that would leave the meaning implicit and might quietly change behaviour for any remaining caller. Only the `user_id` entries change. `to_uid`, `to_id`, `chat_id`, `post_id` and `page` keep their current sources. I still need to confirm that `getLoginUserId` returns the same value the server expects when paired with `getUser_token()`, and what it returns when no one is logged in.

This is a project-wide rename, so I need to search for every other `getUserId()` use outside these files and decide case by case. Some may really mean a different user. A test should check that each of these requests posts a `user_id` equal to the logged-in user's id, together with the matching token.